The moments list shows the wrong picture in one case. When a recycled row is reused for a moment whose folder has no title photo, it keeps the thumbnail of the moment it showed before. A user can then see a folder displayed with another folder's picture. Also, the moments fragment may be placed in a screen that has no moments to give it, such as the About screen. There it should show an empty list and open and close cleanly rather than fail. Both behaviours should be covered by tests so they do not come back.

The moments screen tests cover loading, refreshing and removing moments. They do not cover two situations I care about. The first is row recycling. The list adapter's getView is handed a convertView that already shows another moment's thumbnail. Picasso fills the image view asynchronously, so if the adapter only starts a load when the moment has a title photo, a moment without one probably leaves the old drawable in place. The second is hosting. MomentsFragment appears to expect its host to supply moment data. Added to a screen like AboutActivity, which probably does not implement that interface, it should come up empty and survive teardown rather than throw.

For recycling I want a test that drives the real list rather than a fake. The momentsPortraitsThenTravel helper gives me a list where the Portraits row sits at child 1 and Travel is adapter item 2. Picasso only starts once the row is drawn, so I poll the Portraits image view for up to 15000 ms. On each pass I idle the main looper by 16 ms and sleep 20 ms, failing with a clear message if the thumbnail never appears. I then clear Travel's title photo through its Group and call getView(2, childAt(1), list) so that Travel takes over the Portraits view. The assertion accepts either no drawable or one with non-positive intrinsic width. A cleared view or an empty placeholder are both acceptable outcomes. A real bitmap left over from Portraits is what must fail. The production fix in the adapter, probably cancelling the pending request and clearing or resetting the image when there is no title photo, still needs doing alongside this.

For hosting, I build AboutActivity with setup, add MomentsFragment.newInstance("anna") into android.R.id.content with commitNow, and assert the viewAuthorGroups list adapter has a count of 0. I then pause, stop and destroy the controller so that any listener or provider cleanup on the way out runs too. That way a null host provider cannot hide in onPause or onDestroy.

The same concern spreads to sibling fragments. The photo page in the About screen should open with no image. UserInfoViewFragment should tolerate being built without arguments, keeping the username given to initialize. Leaving the favourites section should unregister it from the favourite and user-info providers. Those get their own tests in their own screens. This file only needs the two moments tests and the imports they use.